The code that turns captured signature points, pressure values and speed entries into their stored text form is hard to read. Its locals have cryptic names such as tmpf, pextent, ptmpPressure, LmStrok and MmStrok. It also keeps throwaway copies of the first element and casts values that are already typed. I want this code easy to follow so the three parallel serialization loops can be reviewed and maintained with confidence. It belongs to a wider readability cleanup. The produced strings must stay exactly the same, byte for byte, including locale-dependent number formatting.

The background task builds three strings from three lists. For the points list, it writes the first point with SVGMFORMAT. Each later point is written with SVGLFORMAT, unless it equals (-1, -1). In that case a "|" is appended, the marker is skipped, and the next point is written with SVGMFORMAT to start a new stroke. A final "|" closes the string. The pressure list follows the same layout with PMFORMAT and PLFORMAT and -1 as the separator. The speed list starts the same way with XYSMFORMAT. The logic is fine, but the names hide it. tmpf, pextent, pexPressure and pextentSpeed say nothing. LmStrok and MmStrok are only speed.x and speed.y copied into locals. There is a stray Float p that exists only to be unboxed into ptmpPressure. The (PointF) and (Float) casts on get() are redundant: the marker branches already call fifo.get and fifoPressure.get without a cast, so the lists are probably typed.

I rename by role: point and pointCount, pressure and pressureCount, speedCount. I unbox the first pressure straight into a float and read the first speed's x and y directly. I also considered pulling the three loops into one shared helper, since they are clearly the same shape. But the element types differ (PointF versus Float), and the separator test differs too (equals(-1, -1) versus == -1.0f). A generic helper would need a comparator and formatter per call. For a readability pass that is more machinery than the code warrants, and it would make the byte-for-byte equivalence harder to check.

Edge cases stay exactly as they are. getFirst still throws on an empty list. A null Float in the pressure list still fails on unboxing, as it did before. A separator as the very last entry still makes the skip-ahead get(counter) run past the end. The existing comment already warns about that, and I am not touching that behavior in this pass. String.format still uses the default locale, so the decimal separator is unchanged. The counter variable is still shared across the loops and reset by each for statement.

Nothing outside this method depends on the renamed locals. Other classes are getting similar cleanups in the same spirit: clearer names, dropped new String(...) defaults, and unnecessary Boolean.valueOf wrappers. Those are independent. The only cross-file renames, such as the isTabSettingEnabled field, need their references updated where they live, not here.

A test should pin the exact output strings so the refactor can be shown to be a no-op. Points (1,2), (3,4), (-1,-1), (5,6) must give "M1.00,2.00 L3.00,4.00 |M5.00,6.00 |". Pressures 0.5, 0.6, -1, 0.7 must give "P0.50 Q0.60 |P0.70 |". The speed string should use the "V" prefix with one decimal place both at a stroke start and inside a stroke. The test should run under a fixed locale so the separator is deterministic. It should also cover a single-element list, where the loops do not iterate and only the first entry and the trailing "|" appear.